Delivering a dealer's orders on the shipment screen can stamp the wrong document on the new delivery row. If the waybill/invoice screen was opened earlier for another dealer, the delivery row written by "Siparişleri teslim et" carries that dealer's document type and serial number. The delivery row should carry only the selected dealer's own document, and none if it has none. Separately, the screen's idle-timeout timer keeps running after the screen is closed and holds on to the dead screen; closing the screen should stop it. Both need regression tests.

Today the order-delivery path in ActSevkiyat fills the master Islem's EvrakTip, EvrakSeriNo and KarsiEvrakSeriNo from bndPrm whenever the keys "sevkiyat.evraktip", "sevkiyat.evraksno" and "sevkiyat.karsievraksno" exist. Those keys are written into the activity's own bndPrm, not a fresh bundle, when btnIrsFatKes launches the SEVKIYAT_IRSFATKES screen. So whatever dealer last opened the document screen leaves its document behind. A later delivery for a different dealer then copies it. The existing comment at the intent code already admits this.

I want the delivery row to take its document from the same place the shipment lines do, which is the adapter's view of the selected dealer. So I use adpSevkiyat.getEvrakTip(), getEvrakSeriNo() and getKarsiEvrakSeriNo(). One option is clearing the bndPrm keys after the document screen returns. That is fragile: the bundle is shared state that other paths write, and clearing it in one spot leaves the next writer to repeat the mistake. Reading the selected dealer's document each time makes the stale keys irrelevant. I also drop the comment warning about the copy.

The test in entegreSiparislerSevkSatiriOlur has to reproduce the leak. With pda.eirs_aktif off, I open the screen and move back and forward to reach B002. I enter a quantity of 1 on its first row and wait until B002 has Islem rows. Then I give those rows a document directly: EvrakTip 'Irsaliye620', EvrakSeriNo 'IRA2024000000042'. After saving the integrated order SIP1, I step back and forward again so the screen reloads. Clicking btnIrsFatKes should start the document screen with "sevkiyat.evraksno" equal to "IRA000000042". That check proves B002's document really landed in bndPrm. Then I go back to B001 and deliver its orders. The existing assertions on the lines and the TeslimMiktar info still hold. The new one is that B001's StkHrk410 row has all three document fields empty, which the query returns as "||".

The other fix is the idle timer tmrSureKontrol, which nothing cancels when the screen closes. Its thread keeps running and keeps a reference to the finished activity. An onDestroy override that cancels it, guarded for null, before calling super.onDestroy() is the minimal fix. I guard for null in case the timer was never created.

Testing the timer has no public handle, so the test reads the private field by reflection before calling callActivityOnDestroy on the main thread. It then relies on java.util.Timer's own rule: a cancelled Timer throws IllegalStateException when asked to schedule a task, while a live one accepts it. That gives a clear yes or no without waiting on timing.

Alongside, the e-waybill serial refresh now reports a fallback message through etc_tools.HataMesaj when the failure has no message, as when a server closes the connection without replying. DlgBayiFisToplu also closes its socket on the error path. Those changes have their own tests elsewhere. The printer test now expects B001's own code and name for S001, cut to 18 characters. I should confirm the shipment and delivery tests still pass together.